The home tab's view-binding class stores each clickable view in a private field so that unbinding can clear its click listener, but these fields use snake_case names with a "view_" prefix, such as view_tv_home_location_city or view_ll_dzdt. That clashes with the camelCase names used for the target's fields in the same class, and it makes the unbind block harder to read and check. The fields should follow ordinary Java camelCase naming. Click handling and unbinding must behave exactly as they do now: the same views get the same listeners, and all of them are cleared and released on unbind.

HomeFragmentV2_ViewBinding looks up fifteen views in its constructor: the title image, the location arrow and city label, the tiles zxdh, fwwd, sywd, znkf, jdsq, bdzx, ddyd and ddyy, the switch-person label, the newest-notice row, the map entry ll_dzdt and the calculator sbjsq. It gives each one a DebouncingOnClickListener and keeps each in a field named view_ plus the resource id, for example view_tzgg_newest. In unbind() it nulls the target's fields, then calls setOnClickListener(null) on each kept view and nulls the field. The comment there says the reason: removing the listeners drops their reference to target. The code works, but it is the only place in the class using snake_case with a prefix. The target's fields read tvHomeLocationCity, commonTitleTv and so on, apart from a few like tv_title_dzdt that belong to the fragment itself.

I want a rule that maps every id to a field name the same way, so nobody has to guess. I take the id, convert it to camelCase and add a "View" suffix. That gives commonTitleImgView, ivHomeLocationDownArrowView, tvSwitchPersonNumView, tzggNewestView, llDzdtView and sbjsqView. I keep the suffix and do not drop it. A bare zxdh or fwwd would look like a target field or a flag. The suffix also keeps tvHomeLocationCityView apart from target.tvHomeLocationCity, which points to the same widget.

That overlap suggests another approach. For the city label I could skip the separate field and clear the listener through target.tvHomeLocationCity. That would not work as written, because unbind() nulls the target fields before it removes the listeners, and it would also handle one view differently from the other fourteen. I keep one field per clicked view, as the comment describes, and change only the names.

The order of declarations, assignments and unbind calls stays the same. The title image is still cleared first and the calculator last, and the city label is still assigned in its earlier spot next to its castView call. Every view still has its listener removed before its field is nulled. I need to rename each name consistently in three places: the declaration, the assignment in the constructor and the two unbind lines. A missed one would fail to compile rather than fail quietly, which is reassuring. The fields are private, so nothing outside this class should refer to them. I should still search the project for the old names to make sure, for example in reflection-based test helpers.

Around this I am also tidying the tests. AccountPersonalIdTest reaches the switch screen by clicking tv_switch_person_num. That click goes through the listener stored in what becomes tvSwitchPersonNumView, so it shows the rename left the wiring intact. The other helper cleanups there and in CalcOldCareTest and StartFromLauncherTest, along with the ServiceFragment tip changes, are separate from this rename.

For tests, the behavior to lock down is that clicking each bound view still reaches the fragment's handler once the binding exists. After unbind(), those views should have no click listener left, and the binding should hold no references to them. A test that binds, clicks the switch label, unbinds, and then checks the label no longer has an on-click listener covers both the constructor and the unbind path through one renamed field. The existing home-tab click tests should pass without changes.